The messaging UI code in the app.messaging package still types its Compose modifiers as a project-local Modifier2, with a ModifierCompanion taken from Modifier2.Companion. Because of this, these composables cannot take or pass the standard androidx.compose.ui.Modifier without friction. The wanted outcome is for MultiScreenLambda and its sibling classes to use the standard Compose Modifier type everywhere a modifier is declared, cast or taken as a default. Rendering should not change. It matters because the modifier-taking APIs across the package are changing together, and call sites must agree on the type for the package to compile.

Today MultiScreenLambda's invoke cases build modifier chains entirely in terms of Modifier2. The animated case takes a ModifierCompanion from Modifier2.Companion, selects a remembered lambda (code 5) through ModifierSelector.select, and resolves it through ModifierCompositor.resolve. Other cases cast the captured fields this.first, this.third and this.fourth to Modifier2 before handing them to NavigationEffects.renderScreen, CaptionBlock.TextWithColor, SwipeOptionComponents.SwipeOptionRow or Boxing.fillWidth. The list-rendering case starts each item's focus modifier from Modifier2.Companion and chains it with then.

The need comes from the wider move to androidx.compose.ui.Modifier. CaptionBlock.TextWithColor, Text and TextImpl now take Modifier. AvatarShareCard.Render and IdeaContextMenuLambda are switching the same way. Once those signatures change, a Modifier2 argument here no longer matches. So every local declaration, cast and companion reference in this file has to follow.

I am going with a straight type substitution plus an import of androidx.compose.ui.Modifier, not an adapter or conversion step between Modifier2 and Modifier. The helpers in use here, such as PaddingModifier, CardShapeUtils.background, OffsetBuilder.offset, Modifiers.widthRange and FocusModifiers.attach, are probably being retyped in the same sweep. Wrapping would only keep two parallel types alive. Modifier.Companion takes the place of both Modifier2.Companion and, in the sibling files, Modifier2.EMPTY, as the neutral starting element. One thing still needs checking: the helpers' return types, such as ModifierSelector.select and ModifierCompositor.resolve, must now be Modifier. If they are not, the new local declarations won't compile. It is also worth confirming that Modifier.Companion is assignable to the ModifierCompanion type used here.

Edge cases mostly concern keeping behaviour identical. The focus modifier starts at the companion and is attached to focusHandle only when the index is 0. After that, sized.then(focusModifier) should still act as a no-op for the other items, which holds as long as then on the standard Modifier treats the companion as identity. The remembered-value logic (changed2 || rememberedValue2 == ComposerEmpty.EMPTY) and the check on composerImpl.A07 are untouched. The literal arguments stay exactly as they are: padding 8, border 49, padding 12/4/12/20, all-side padding 10, width range 128 to 372, height range 44 to 68, and start padding 11.

Other changes follow. Any remaining file in app.messaging that still names Modifier2, whether as a parameter, a cast or through EMPTY/Companion, must be converted too, or the package will not build. The fields this.first, this.third and this.fourth are typed Object and cast at use, so whoever constructs MultiScreenLambda must now store a real androidx Modifier there. Otherwise the casts will fail at runtime instead of at compile time. The constructors of these lambdas should get a look.

Tests should pin down the things that must not change. In the list case, only the first item carries the focus attachment. The padding and size constraints above should still be applied. The caption text should still get padding 8 and the environment's colorScheme. The test tag on the idea context menu must stay "hatch-idea-context-menu". A compile-level check that nothing in the package still refers to Modifier2 would catch stragglers. A UI test that passes a standard Modifier into renderScreen and TextWithColor would cover the runtime casts.